The search-engine entity now exposes its data only through accessors: the id, order, favorite order, name, URI and favorite flag. The old public fields `url`, `isFavorite` and `selected`, and the static copy helpers, are gone. The search-engine icon and list-row content still reads `engine.url` and `engine.isFavorite` directly, so it no longer compiles. The icon, the favorite toggle's state and description, and the URL text in the row need to read the same values through the entity's current accessors, with no visible change.

Several lambda bodies in SearchIconContent2 still reach into the engine's fields, and they share a kind switch. Two kinds build an icon from `LauncherScreens.iconResIdForUrl(this.engine.url)`, at sizes 24 and 18. One reads `engine.isFavorite` to choose the favorite state and the description of what a tap does. One renders `engine.url` as text with the `typography.j` style. Elsewhere the entity has been reshaped. The statement adapter binds `getUri()` and `getFavorite()`, the field supplier uses `getName()` and `getUri()`, and the copy sites now call an instance `copy(id, order, favoriteOrder, name, uri, favorite)`. This file is one of the stragglers left on the old field names.

The fix is mechanical: replace `url` with `getUri()` and `isFavorite` with `getFavorite()`. I could add compatibility fields or getters named after the old members, but that would leave two names for the same data. The statement adapter already writes through `getUri()` and `getFavorite()`, so matching it keeps one vocabulary. The composer gating, `V(intValue & 1, (intValue & 3) != 2)` with its `Y()` fallback, stays as it is. The icon modifiers and the text call arguments stay untouched, so this does not change what is drawn.

One point needs care. `getUri()` must return the same string that `url` held. Otherwise `iconResIdForUrl` could resolve a different drawable, or the row could show different text. The other call sites already treat the two as the same column value, which is probably true, but I still want to confirm it against the entity. A test should pin this down: for an engine with a known URI and favorite flag, the row shows that URI and the matching icon resource, and the favorite description follows `getFavorite()` in both states. Any remaining readers of `selected` or the old copy helpers still need a look across the project.